DipSlotOverrideWorkflow does not compile. Its superclass declaration names the props and state types, which are nested inside the workflow class, without qualification, so they do not resolve there. The workflow should build again without changing its props, state, output or rendering types.

The class extends StatefulWorkflow with DipSlotOverrideWorkflowProps, DipSlotOverrideWorkflowState, Unit and Boolean as type arguments. The props and state are data classes declared inside the body of DipSlotOverrideWorkflow. In Kotlin, a class's own nested classes are not in scope in its supertype list, so the bare names there do not resolve unless an import brings them in. That is the cause of the compile error. The data classes themselves, a Boolean dipSlotDisabled and a Boolean cardPresence, are fine as they are.

I can import the nested classes, move them to top level, or qualify their names. Moving them changes how callers refer to them. A self-import also works but is easy to miss. I prefer to qualify the names as DipSlotOverrideWorkflow.DipSlotOverrideWorkflowProps and DipSlotOverrideWorkflow.DipSlotOverrideWorkflowState inside the supertype brackets and split the arguments over several lines. Nothing else in the class needs to change. Other workflows in this build are getting similar signature fixes, so this is probably part of a wider effort to get things compiling. A clean compile of this module, plus any existing tests for this workflow, is what needs to pass.